On the map, when a cluster's info window is already open and I tap a different cluster, the list should show the newly tapped cluster's campgrounds, not the previous one's. It should still work when a data update has removed one of those campgrounds.

Tapping a cluster opens a window listing its campgrounds in experiencesListView. A second tap on another cluster, here the pair "103;104" after the four-campground cluster "103;104;109;110", probably doesn't replace the list. It may keep the first cluster's rows, or handle a row whose database entry is gone badly. I still need to trace how the map screen builds and reuses that window and its adapter. The fix has to rebuild the rows from the tapped marker each time. It also has to tolerate an id with no row in t_objects instead of throwing.

The test taps the big cluster, then moves the camera to zoom 12 near -45.03, 168.656. It grabs the pair marker, deletes object 104 to mimic an update, and taps the pair. It then collects the ExperienceInfoWindowCell titles. The set of their distinct titles must be exactly "Lakeview Holiday Park" and an empty title. So the rows show just those two distinct titles, and the missing campground shows blank rather than crashing.